The Koin definition classes, SyncWorkerFactory among them, cast their second lambda argument to an opaque type named ka.a_2. That hides what the argument is and ties them to an unclear name. They should take Koin's real parameters type so the definitions read and compile against the library's public API.

Right now SyncWorkerFactory.invoke casts the receiver to Scope and the parameters argument to ka.a_2. It then null-checks both through Intrinsics.checkNotNullParameter, with "$this$factory" and "it" as the names. The argument Koin passes to a definition lambda is its parameters holder, so ka.a_2 is an unclear alias for that. I want to cast to org.koin.core.parameter.ParametersHolder and import it. Nothing else in the body needs to change, because params is only null-checked before the scope resolves ChannelRepository and ChannelStore.

The same cast appears in many definition classes: DefaultStoreFactory, GsonProvider, NotificationPrefsFactory, AppPreferencesProvider, ConfigWrapperFactory and the others. I'll change them all the same way, so that no definition is left depending on ka.a_2. Whether anything else still refers to that type needs a look. Behaviour should stay the same, so a test only has to check that these definitions still resolve when Koin supplies its parameters. For SyncWorkerFactory, the factory binding should still produce a new SyncScheduler on each request.